The activities are full of explicit casts on findViewById results, such as (EditText), (TextView), (ListView), (ProgressBar) and (Toolbar). In this class there is also a (String) cast on each entry read from item.get_Alunos(). Lint and the IDE flag these as redundant, and they clutter code that is already dense. I want this class and the other activities cleaned up so the casts are gone. Nothing the screens do should change. The payoff is less warning noise and code that reads more easily when someone comes back to maintain the attendance and grade screens.

In this class, AtualizarChamada, the handler that copies the teaching-plan text to the next row, and the setup path that builds the toolbar, list and progress bar all look up views with findViewById and cast the result by hand. The code that builds the JSON for the "F" operation also casts each student registration string it reads from item.get_Alunos(). These casts are probably left over from when findViewById returned a plain View. It now appears to be generic, inferring its return type from the assignment target, which is why the casts are flagged as redundant. I should still confirm the compile SDK is at a level where that signature applies, or the build breaks.

The fix is simply to drop each cast and let the declared variable or field type drive inference. That covers local EditText and TextView variables, the Toolbar local, and the listView and progressBar fields. I could instead switch to view binding or a helper that wraps the lookups. That would mean a much larger change across every activity, though, and this cleanup is meant to leave behaviour alone. The cast of view.getParent() to LinearLayout stays, because getParent returns a ViewParent and is not generic, so that cast is still needed.

For the (String) cast on get_Alunos().get(c), dropping it only compiles if get_Alunos() returns a list typed as String. That is probably the case, given the warning, but I need to check the item class's declaration before relying on it. If it turns out to be a raw list, the cast has to stay.

On edge cases, runtime behaviour should be the same. The compiler still inserts a checked cast where the generic result is assigned, so a view of the wrong type still fails with a ClassCastException at roughly the same place. A missing id still yields null, as before. The inferred type for the toolbar is whatever Toolbar class is imported, exactly as the explicit cast used. The same pattern runs through ActivityNotaAluno, ActivityFaltaAula, ActivityHorarioSemanal and ActivityNotaAvaliacao, and probably other activities and adapters too. I want to handle them all together so the codebase ends up consistent, rather than leaving a mix of styles.

No new test is really called for beyond making sure the project still compiles cleanly without the redundant-cast warnings. The existing flows should also still work. Filling in the plan text and saving attendance, copying the plan to the next row, and entering grades should all behave exactly as before. It is also worth confirming that the JSON built for absent students still carries each registration id unchanged.